The billing screen is the one activity that still extends its Hilt-generated superclass directly. It does not share the common activity base that other screens such as the booking detail and registration screens use, so it misses whatever shared behaviour that base provides. Its province/city list also still goes through the adapter's old setter method, while the rest of the app now assigns the adapter's data property. Bring the billing screen in line with the other screens so it behaves and reads the same way.

BillActivity is annotated with @AndroidEntryPoint but declares Hilt_BillActivity as its parent. That ties it to the generated class and skips the shared BaseActivity in com.lorratia.sim.ui.base, which DetailBookActivity and RegisterActivity now extend. I want BillActivity to extend BaseActivity too, with the import added. Hilt's Gradle plugin should still inject it through the annotation. I still need to check that BaseActivity doesn't duplicate anything BillActivity already does in onCreate, such as locale handling, since LocalePreference is imported here.

The adapter side has the same kind of drift. KabKotaAdapter is moving from a setData(list) method to an assignable data property, and the other screens already write kabKotaAdapter.data = ... . BillActivity still calls setData in three places. The first is the price observer, which clears to emptyList() when status isn't 1 and otherwise uses the returned list only if it's non-null. The second is the search TextWatcher, which pushes listSearch. The third is the fallback that reuses listKabKota when viewModel.price already holds a State.Success. I'll convert each one to a property assignment and keep the conditions exactly as they are. A null data list on success should still leave the adapter untouched, and that needs to stay true. The setter should probably still notify the RecyclerView. I need to confirm that in KabKotaAdapter itself.

A test should open the bill screen twice. On the second open, the cached State.Success path should fill the list from listKabKota without a new request. Typing in search should narrow the list, and a non-1 status should leave it empty.